Every activity reports its lifecycle to Umeng analytics through a class and methods with unclear names (a_2.a, a_2.b, a_2.c). Nobody can tell which call does what. The screens should go through the readable analytics agent so session tracking can be understood and maintained.

Right now each activity uses com.umeng.a.a_2. It calls a_2.c(this) in onCreate, a_2.b(this) in onResume and a_2.a(this) in onPause. From where they sit, b is the resume hook and a is the pause hook, but the names say nothing. I'm moving every activity to com.umeng.analytics.MobclickAgent, with onResume(this) and onPause(this) in the matching lifecycle methods. That makes the pairing obvious. For the onCreate call I keep the method name c. I don't know what it maps to, and renaming it would be guessing, so it becomes MobclickAgent.c(this). I still need to check that the agent class really exposes c.

The same swap applies across the project, including webActivity, which uses fully qualified names instead of an import. Call order stays the same: analytics runs right after the super call, and in webActivity's onPause stopPlayer() still follows it. Nothing should still reference a_2. A build must compile cleanly. The check that matters is that resume and pause events are still reported in pairs for each screen.